The view binding for the SIP out-of-range popup, like the other generated bindings, depends on unclear helper classes (ConfigRunner, DelegatingDispatcher, and an interface also named ViewBinding). When a required child view is missing, bind reports an error and returns null, so callers get a null binding and fail later, far from the cause. Bindings should follow the standard AndroidX view binding contract and fail immediately with a clear message naming the missing ID.

Right now bind looks up tv_tips and then tv_title through ConfigRunner.findRequiredView(id, rootView) inside the labelled missingId block. The first lookup that returns null breaks out of the block. The code then resolves the resource name, passes "Missing required view with ID: " plus that name to DelegatingDispatcher.reportError, and returns null. A comment in the method says callers must handle that null. That contract is the weak point. If reportError returns, a caller that doesn't check gets a NullPointerException somewhere unrelated, and one that does check has to carry a null path it shouldn't need.

I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the current helper. The fall-through becomes a NullPointerException with the same message text, which matches what standard generated bindings do. I'm keeping the labelled-block structure and the lookup order, so the first missing view in that order is still the one reported. The now-stale comment about null goes.

The same conversion is needed across the sibling bindings, including ones implementing BindingRoot or using ConfigRunner.findChildView. Callers that null-check bind's result probably need a look, since those checks become dead code.

A test should inflate a layout lacking tv_tips and assert a NullPointerException whose message names tv_tips, not tv_title. A complete layout should bind both views.